On the withdraw screen, a wallet balance with cents, such as "12.5", shows correctly, but the withdrawal limit silently keeps its previous value. The limit should follow the displayed balance and allow its whole part. Separately, the cash record list sometimes clears or appends wrongly when the paging offset changes before a request returns.

Right now, after the purse info arrives, the code sets txRatio and myBi and only then runs Integer.valueOf(point_money_last). A value with cents throws. The exception is caught, so the screen shows the new balance while mMaxCanMoney still holds the old one, which may be stale or zero. A withdrawal is then judged against the wrong limit. I'll parse with Double.parseDouble and cast to int, which truncates: "12.5" allows 12, and "3000.50" allows 3000. Plain integers parse the same as before. Rounding up would let the user ask for more than the balance, so truncating is the right choice. A test should set a balance like "3000.50" and check that a withdrawal is still limited by it.

In getCashRecord, the callback reads the field offset when the response comes back. If a refresh or load-more has changed offset by then, a first-page response can skip the clear, or a later page can wipe the list. I'll capture the offset in a final local before the request and test that value when deciding whether to clear mRecordList.